The avatar loading in the paid-question message holder goes through single-letter Glide calls like `i.a(context).a(...).d().c(...).a(...)`, and nobody can tell what it does. Make it use Glide's readable public API without changing how the avatar loads or looks.

Today QuestionMessagePay loads the publisher avatar through the class imported as `com.bumptech.glide.i`, chaining `a`, `d`, `c` and `a` on a 35dp-square sized URL. The names say nothing. Matching them against the other holders, where `Glide.with(...).load(...)` is followed by `.d().c(R.drawable.info_headlogo_boy).into(...)`, `d()` probably means dontAnimate, `c(...)` placeholder and the final `a(view)` into. The same cleanup is happening in MessageListAdapter, QuestionMessageNormal, MusicPlayActivity and ItemImageUrlText, so this holder should match them.

I'll swap the import for `Glide` and write the chain as with, load, dontAnimate, placeholder, into. I'll keep the same URL building, the same placeholder drawable and the same call order, so the behaviour stays the same and the 35dp sizing comment still holds. I'm not adding any new options such as an error drawable, since the goal is readability only. The other places in the project that still use `i` need a look. A check should confirm that the avatar still shows the boy placeholder while loading and that it still loads without animation.